Today the text summary of a sample analysis detail always includes " env 0/0"-style output with raw numbers for the proximal and distal environment terms. Those numbers mean nothing to a reader without looking up the environment scheme. The summary should show the term names from the analyst header's environment scheme, and should leave the environment out entirely when neither term is set.

Right now Smpdtl.toString appends " env " followed by proximal and distal as bare integers, every time, even when both are zero. To turn those integers into names I need the environment scheme that belongs to the analyst header. Smpdtl only keeps wellID, sample, header and the other fields, not the SBdb it is built from. So I'll keep the sbdb passed to the constructor in a field. AnalystHeader has a setter for envSchID but no getter, so it needs getEnvScheme. I could pass names in at construction, but the header's scheme can be changed later through setEnvScheme. Resolving at display time keeps the summary current.

The lookup walks sbdb.getEnvSchemes() for a scheme whose getID matches the header's scheme and returns scheme.getTerm(termNo). If the scheme isn't held, it falls back to the number as a string, so the summary never breaks on missing data. The section is skipped only when proximal and distal are both not above zero. If just one is set, the other still prints, through getTerm or as a number. I'm not sure what getTerm returns for zero or for an unknown term number, so that needs a check. A test should pin down three cases: omission when both are zero, names when the scheme is present, and numbers when it is absent.